The photo crop result handler queries UCrop for the output URI twice: once for the null check and again to read the path. The result codes and request-parameter names are public, yet they exist only for this class's use. The handler should read the crop output a single time, and these internals should stop being exposed. The codes reported to the game must stay the same.

ZoomPhotoResult sends a cancel code when the Intent is null. If UCrop.getOutput(data) is non-null, it sends success with the output path. Otherwise it sends CODE_CROP_ERROR with the UCrop error as text. getOutput runs twice, so a second call could in principle give a different answer, and the chained else-if is hard to follow. My fix is to return early on the null Intent, read the output once into a local Uri, and branch on that. Keeping the one-line ternary-like form with a repeated call would be simpler, but it leaves the double lookup in place.

I also want to make the CODE_* and PARAM_* constants private. Before I do, I need to search the project for anything outside this class that reads them. Tests and the game side probably use the literal values instead. The numbers themselves do not change: 1, 0, -1001, -1002. A test should cover three cases. A null Intent gives code 0 with "cancel". An Intent carrying a UCrop output gives code 1 with that path. An Intent with no output gives -1002 and the error string. Each case should produce exactly one native callback. The test should clear the shadowed JNI call log first so calls from earlier tests do not leak in.